The class that sets up the app-wide cores and handles terminate and force-update is called CoreManager2. The name says nothing about its job and reads like a duplicate of CoreManager. Give it a name that states its lifecycle role, and update every caller and every doc comment that mentions it.

Right now CoreManager2 extends com.garvato.core.CoreManager. It registers the app-wide cores in init(), and it exposes onTerminate(), onForceUpdate() and lazy static getters such as getImCore() and getConnectivityCore(). The name hides that role. Someone reading KickoffHelper's logout click, where CoreManager2.onTerminate() follows getAuthCore().logout(), can't tell why a second manager is involved. I'm renaming the class (and its constructor) to CoreLifecycle. I'm keeping its inheritance from CoreManager and leaving every method body as it is, so this is only a rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers the imports and call sites in KickoffHelper, ActivityApiBridge, MainActivity, the IM group cores and LazyRunTask. It also covers the doc comments in CoreManager and CoreApiManager and the comments in the tests, which should name the new class. The MainActivity error log text still says "CoreManager.onForceUpdate()". It never said CoreManager2, so I'm leaving it alone. The existing tests should pass unchanged, because behaviour stays the same and compiling is the real check. I still need to search the whole project for any remaining "CoreManager2" string, including reflection and config files.